On devices whose language is not English, the field matches list fails to parse the match dates, because the English day and month names in them are not recognised. Dates should parse and display correctly no matter what the device locale is.

The FieldMatchesAdapter constructor builds two SimpleDateFormat objects. One is df_format with the pattern "EEEE", and the other is df_format1 with the pattern "EEE MMM d HH:mm:ss z yyyy". Neither is given a locale, so both fall back to the device's default locale. The incoming strings look like Date.toString output, which always uses English day and month abbreviations. On a German or French device, parsing something like "Mon Jan 5 …" fails. The "EEEE" formatter would also give a localized weekday name rather than the English one that code elsewhere probably compares against. That needs a look.

The fix is to pass Locale.US to both constructors and keep the patterns the same. I could attempt localized parsing, or I could swap in another date API. Pinning both formatters to an English locale is the smallest change that matches the English input. I also need to update the comment above them. The "z" time zone token gets the same locale treatment. A test should set the default locale to a non-English one, then check that an English Date.toString-style string parses and that the weekday comes out in English.